The label widget's names are misleading. Its constructor calls its first argument a level and takes "text1"/"anchor1". The colour setter is called setLevel and takes a parameter named skill. Callers such as the text input panel end up writing setLevel(0xFF0000) to colour text. The names should say what each thing is (id, colour, anchor) so the UI code can be read and maintained.

LabelSprite passes its first constructor argument to Widget as if it were a level, although Widget stores it as the group index or key value. The setter setLevel(int skill) only forwards to Widget.setLevel, which assigns the colour. The "1" suffixes exist only to avoid shadowing the fields. I am renaming throughout: id, text and anchor in the constructor, with this.-qualified assignments. The override becomes setColor(int color), matching Widget's own rename of setLevel to setColor. Since LabelSprite's method is final and just calls super, it has to move together with Widget. TextInputPanel calls setLevel, so it switches to setColor, and it and ScrollText switch to the clearer parameter names in the same pass. ScrollText's setText override keeps working only if the name and signature still match, which they do.

In fillPlaceholder, the doubled String.valueOf around the substring adds nothing, so plain concatenation is enough. The behaviour stays the same: only the first "$0" is replaced, and layout is skipped when there is none. Any other callers of setLevel still need a look.